The password-reset fragment has fallen behind the shared code it depends on. The touch-flag listener now lives in the common listeners package. The analytics helper records screen views instead of generic tagged events. The LiveData observer contract now passes a non-null value. The fragment should build again against these APIs and keep behaving exactly as before. That includes recording the "Forgot Password" and "Reset Password" screens under the new screen-view reporting, so analytics stay consistent with the other onboarding screens.

Right now the fragment imports MultiTouchFlagListener from app.achieve.ui. It reports each mode with Utils.helper.logScreenEvent(tag = ...), once in the forgot-password block and once in the reset-password block. Its nested status observer overrides onChanged with a nullable DataWrapper<*>? parameter. All three rely on shapes that are moving. The sibling PasswordResetFragment now imports TouchFlagListener from app.listeners and reports through Utils.helper.trackScreenView(name = ...). The observer override probably no longer matches once Observer declares its parameter non-null.

I don't want to rename every use of MultiTouchFlagListener in this file. Instead I import app.listeners.TouchFlagListener under that alias, so the body stays as it is and only the import moves. For analytics, I switch both calls to logScreenView(name = ...) with the same "Forgot Password" and "Reset Password" strings, so the screen names on the dashboards don't change. The comment says the reset block runs after the forgot block when both flags are true. In that case both screen views are still logged, in that order, just as both events are today.

For the observer, I make the parameter DataWrapper<*>. The body still uses dataWrapper?.status?.ordinal. That now only draws a redundant safe-call warning, so I leave it rather than touch the status handling. Other onboarding files need the same package and API updates, so a build of the whole module is the real check. A test should confirm that each mode logs its screen view under the expected name and that the observer still reacts to the first status constant.